The camera thread's finish value is an int whose bits mean "finish requested", "no bye/greetings", "correct finish" and "abnormal end/restart". Right now it is built and tested with bare numbers like 1, 2, 4 and 8. `stopCameraThread` also uses the opaque parameter names `b` and `b2`. Readers cannot tell what the bits mean, and the stop path and the thread's checks can easily drift apart. The bits should have names, used the same way everywhere, with no change in behavior.

Today `stopCameraThread(b, b2)` computes `b2 ? 5 : 1` and ORs in 2 when `b` is true. The comment has to explain that 5 means "finish plus correct". CameraThread reads the same value with `& 1`, `& 2`, `& 4` and `& 8`, and only the comments say what each bit is. I'll name the parameters `noBye` and `correctly`, which is what the consumer logic treats them as: bit 2 suppresses greetings and bit 4 marks a correct finish. I'll also build the value from named flags on CameraStates (FINISH, CORRECT, NO_BYE, RESTART) instead of literals. Putting the constants on CameraStates, next to the getter and setter, is better than private constants in each class, because the stop side and the thread side share one definition.

The constants must keep the exact values 1, 2, 4 and 8. The value is probably persisted or compared elsewhere, and the combinations have to stay the same: 1, 3, 5 and 7 for the four flag pairs. I also need to update the CameraThread checks in the uncaught-exception handler, the dispose check, setThreadFinished and the bye-write logic, and check any other readers of getTimeToFinishValue. A test should pin the four stopCameraThread outputs and that each constant equals its old literal.